The launcher-alias startup steps are written out twice: the Start test that opens the app and prints its screen, and LaunchTest, which checks the main screen's defaults. Both resolve the enabled launcher alias and build its target activity by hand. The tests should share one way of opening the app exactly as the launcher does, so they cannot drift apart.

Right now `open()` in Start builds a MAIN/LAUNCHER intent scoped to the app's package. It takes the first matching ActivityInfo from the package manager, points the intent at that alias, loads `targetActivity` by name and sets the activity up with Robolectric. LaunchTest repeats every one of those steps. I will move the resolution into a static `launch()` on Start that returns the set-up Activity. The unchecked cast goes with it, so the suppression annotation moves there too. `open()` then just calls it and prints.

Because the caller no longer holds the ActivityInfo, the printed alias name has to come from `screen.getIntent().getComponent().getClassName()`. That works because the intent was pointed at the alias before the build. The target name comes from `screen.getClass()`. LaunchTest changes along the same lines. It asserts that the intent's component is the `BoostersPlusBatterySaverProAlias01` alias and that the screen is a `BoostersPlusBatterySaverProActivity`. It reads preferences through the activity instead of the Application, and it drops the now-unused imports. `launch()` stays package-visible and keeps taking the first alias found, so with more than one enabled alias the pick depends on query order. That is why the test pins the expected alias.